In the blood-sugar warning list, the "add label" button for abnormal-reason tags sometimes appears on rows whose data has no permission flag at all. When the flag is missing, the button should always be hidden, whatever the row showed before.

In `BsWarningListAdapter`, the row only touches `tv_add_label` when `getIsCanAddReason()` is non-empty. In that case it calls `setGone` with whether the flag equals "1" and registers the click listener. When the flag is empty or null, the code does nothing to the view. Because `BaseQuickAdapter` recycles holders, a row with an empty flag keeps whatever visibility the previous bean left on it. That is how a stray add-label button shows up on rows that should not allow one.

The fix is an else branch that explicitly hides `tv_add_label` via `setGone(..., false)`. That makes every path set the visibility. I keep the listener registration inside the non-empty branch. A leftover listener on a hidden view is harmless, so I don't need to clear it. I also fix the comment so it matches the new behaviour.

A test should cover binding a row with flag "1" and then rebinding the same holder with an empty or null flag. After the rebind, the button must be gone.